The powered-off screen's seven overlays (battery, stats, time, the centre controls, both volume buttons and the bottom bar) fade in and out through helpers with unclear names: a type called t.i1 for the enter transition, t.j1 for the exit, t.b1_2.b and t.b1_2.c to build them, and t.g0_2.c to show the content. Nobody reading this screen can tell that these are fade transitions inside an animated-visibility wrapper. The screen should call the standard Compose animation API by its real names, so maintainers can read it. Users should see no change.

Today the box body in PoweredOffContent emits seven overlays, and each one follows the same pattern. It reads the shared visibleState into a boolean. It builds an enter transition with t.b1_2.b(null, 3) and an exit transition with t.b1_2.c(null, 3). It works out a modifier, from metrics.bodies when showOverlays is set, except for the bottom overlay. Then it calls t.g0_2.c with the boolean, the modifier, both transitions, null, a remembered composable lambda, the composer, 200064 and 16. The comments already say all of these read the same state in one composition, so they show or hide together. The types t.i1 and t.j1, and the helpers behind them, are unclear names. That is the whole problem: the behaviour is fine, but the code does not say what it does.

Other call sites I'm changing at the same time point to the mapping. There, t.b1_2.b becomes EnterExitTransitionKt.fadeIn$default, t.b1_2.c becomes fadeOut$default, t.g0_2.c becomes AnimatedVisibilityKt.AnimatedVisibility, and t.i1 and t.j1 become EnterTransition and ExitTransition from androidx.compose.animation. I'll apply the same mapping here. It means four new imports and seven rewrites of each pair of transitions and of each visibility call. I'm calling the androidx entry points directly. I considered a small local helper that returns "fade in" and "fade out", or simply commenting the t.* calls. A helper would be one more thing to read and would break the match with the other screens. Comments would leave the unclear names in place, and those names are what needs to go. The other call sites all make direct calls, so this screen should too.

The arguments have to line up exactly, or the motion changes without anyone noticing. The old b(null, 3) passes a null spec with mask 3. In the fadeIn$default form, that becomes null for the spec, 0.0f for the initial alpha, mask 3 and a trailing null. Mask 3 marks both the animation spec and the alpha as defaulted, so I still get the default spring and a start from zero. The same goes for fadeOut. For every AnimatedVisibility call I keep the $changed value of 200064 and the $default value of 16 as they are. The null in fifth position, the label, stays in place. The rememberComposableLambda keys stay as they are too (1076153593, 407293794 and the rest), and so do the startReplaceGroup keys. Slot and group identity must not shift: any stored composition state depends on them.

There are edge cases worth keeping intact. The bottom overlay ignores showOverlays and metrics.bodies, and it always aligns bottom-centre with its padding. I don't touch that modifier. The call order must stay the same, because composer.endNode() has to come after the last overlay. Each overlay gets its own fresh pair of transitions, exactly as now, so none are shared across the seven calls.

Outside this file, the other call sites need the same treatment. In some of them a plus method replaces an unclear .a( call when a slide is combined with a fade. SeldeToStage also needs a Crossfade swap. Once everything points at androidx.compose.animation, the t package helpers are probably dead, but I still need to check for any other users before removing them.

A test should check that all seven overlays appear and disappear together when visibleState flips. It should check that they fade rather than slide or snap. With showOverlays on, each should sit at its metrics.bodies position, or fall back to a plain modifier when the entry is missing. The bottom overlay should keep its bottom-centre placement either way. A screenshot or semantics test run before and after should match.